In the related-transactions screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Both the record list and the invoice list also post the same list object on every update, so observers that compare lists may miss changes. The failed page should be requested again on the next load-more, and every update should reach the UI.

The load function probably advances mPageIndex before the request, because a failure leaves it where it is. When the response has a non-zero status, the code still posts success with relatedRecordData unchanged, but the index stays advanced. The next load-more then requests the following page, and one page is lost. I'll step mPageIndex back in the failure branch. I only do this when param.index equals mPageIndex, which means the failed request is the latest one, and when mPageIndex is above 1, so a failed first load never drops the index below the starting page. A refresh probably resets the index elsewhere, which I still need to check.

The second problem is that both relatedRecordData and relatedRecordInvoiceList are posted as the same mutable instance every time. A diffing adapter that compares against its previous list then finds no change. I'll post a fresh ArrayList copy instead, which is cheaper and less invasive than making the backing lists immutable.

Tests should pin down three things. After a failed page 2 request, the next load-more asks for page 2 again. A failure on page 1 keeps the index at 1. Each emission is a new list object.